The view binding code in our dialogs and activities finds child views through k3_2.n, a helper imported from com.google.android.gms.internal.measurement. That is an internal package of the Play Services measurement library. It is not part of our view layer, and it could change or disappear with any dependency update. PrivacyDialogFragment, CheckoutDialogFragment, MainActivity, ProductFacilityActivity and other screens all use it. These screens should find their views through the standard view binding library instead. Behaviour must stay exactly the same, including which view id is reported when a required view is missing.

In PrivacyDialogFragment, the binding step takes the inflated view and looks up appbarLayout, btnAccept, layContent, nested, toolbar and txtContent, in that order, each through k3_2.n(view, id). Before each lookup it sets missingId to the id being looked up. Each result is checked against null in a nested if. Only when all six are found does it build n4_2 with the CoordinatorLayout root and the six views. Otherwise control falls through with missingId naming the first view not found. The logic is fine. The problem is the dependency: it relies on the contract of an internal, unclearly named helper from a measurement library, purely to get a null-returning child lookup.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the matching descendant or null, which is exactly what the nested ifs expect. I could inline view.findViewById instead, but ViewBindings is the helper meant for this job and reads the same at every call site. It also keeps the edit a one-for-one swap across many files. I'll change the import and every call. The casts, null checks, the missingId ordering and the n4_2 construction stay as they are. The same swap is needed in CheckoutDialogFragment, MainActivity, ProductFacilityActivity and the other binding sites. In CheckoutDialogFragment the comment that names k3_2.n should be reworded too. I should probably confirm the androidx viewbinding artifact is on the classpath, and that no other code still depends on k3_2.

I'm assuming k3_2.n also returns null when a view is not found. If it threw instead, the missing-id path would change, so that needs a quick look. A test should inflate each layout and check that every binding builds with non-null fields. It should also check that a layout missing, say, btnAccept fails and reports btnAccept, not a later id.